The font loader now keeps its pending requests in the standard AndroidX map, but the pending-callback delivery code still expects the project's own pending-map type, so it no longer matches. Delivery has to keep working, and listeners must still be notified only once.

Right now deliverToPending takes FontLoader.pendingLock, reads FontLoader.pendingRequests into a local typed as app.util.PendingMap, and looks up the listener list for this.key. A null list means another delivery already took it, so nobody is notified twice. FontLoader now declares pendingRequests as a SimpleArrayMap of String to ArrayList of ResultListener, so the local's type no longer matches. The smallest fix is to type the local as SimpleArrayMap and import it from androidx.collection. I'll keep the raw type and the existing ArrayList cast rather than adding generics here, because the lookup is the same get by key.

The guarantee against double delivery relies on the list being taken out of the map while the lock is held. I should confirm that the rest of this method still removes the entry inside the synchronized block with SimpleArrayMap's remove. Other places that still use PendingMap need a look, and so does whether that class can go away. A test should deliver twice for the same key and check that each listener is called once and that the key is gone from the map afterward.